The deep-link tests check the plumbing one piece at a time. They check that the link intent resolves to SplashActivity, that the next started activity is recorded, and that a fragment holds a URL string. They never show what a user sees when a link arrives in the running app. I want them to drive the started app through the same scripted harness the other screen tests use. They should cover a link to the debug screen, a link to the web screen that actually loads its page from the stub server, a link with no data, a web-screen link with no URL, and BACK on the link screen closing the app.

Right now DeepLinkTest initialises ARouter itself. It asks the package manager which activity resolves the corptravel link and builds SplashActivity with that intent. It then reads the next started activity from the shadow application and checks that the splash finishes. For the web screen it builds CorpWebViewActivity with a "url" extra and reads getSiteUrl from the first fragment, a WebViewComponent. Two more tests check that both screens finish when there is no link or no URL.

Those assertions stop short of the behaviour. A recorded "next started activity" is only an intent that nobody launched. A site URL on the fragment does not prove the page was requested and loaded. Nothing runs in a started app either: the stored server URL, the main WebViewActivity underneath and back navigation all play no part. SwitchURLFragmentTest already runs against Host, and the deep-link behaviour should be held to the same standard.

So I'll create a Host in @Before, start it, and stop it in @After. The first test sends "LINK corptravel://app/CorpDebug/DebugActivity" and expects DebugActivity on top. It then sends BACK and opens the web screen with url=HOME_URL/second.html. Host replaces HOME_URL with the stub server's /corp/travel path, and its constructor locks current_url_key to homeUrl(). The report must therefore contain "page loaded: " plus homeUrl() plus "travel/second.html". That proves the page really loaded, not just that a string was stored. I'd rather use that report line than add another shadow lookup, because it is what the harness observes for every other web page.

The edge cases become one test. A bare "LINK" with no data must leave WebViewActivity on top, so the splash closes without sending the user anywhere. A CorpWebViewActivity link without a url parameter must also leave WebViewActivity on top, so that screen closes too. The BACK case is different. I'll build SplashActivity directly with create(), send KEYCODE_BACK to onKeyDown, and then ask host.report("BACK on the link screen") for "the app's process ended" and "(none: the app is closed)". Back on the link screen should end the process, not just pop a screen. Whether SplashActivity already does that on back still needs checking. The host is started in @Before for this test too, and I need to check that the report stays sensible when the splash was built outside the harness.

This relies on Host supporting a LINK command with and without a URI, and a BACK command. It also needs top(), homeUrl(), a report(label) that describes the current screen, and detection of a killed process, probably through ShadowProcess. The ARouter initialisation the old test did by hand probably has to happen during Host.start now, so routing works. That needs a look. The direct Intent, Uri, RuntimeEnvironment and WebViewComponent imports then go away.

The tests should pin down several things. Routed links land on the named activity. The web screen loads the URL taken from the link, resolved against the locked home server. Links with missing data or a missing URL leave the user on the main web screen. Back on the link screen ends the app. Assertion messages carry the report, so a failure shows what the app actually displayed.